In ConsoleAction, mapUpdate asks the map widget to render by passing a bare 2 to setRender. Nobody reading it can tell which render level that means. The call should name the level it intends, so the console code stays readable and doesn't drift from the widget's definitions.

Right now mapUpdate calls consoleControl.getMapWidget().setRender(2, "update"). The literal 2 means nothing unless you go look up the render levels in the paint widget hierarchy. The same cleanup is happening around the codebase: ConsoleControl.track moves from 0 to PaintWidget.LOAD, and MapRender swaps BASE for LOAD. So this call should use the named PaintWidget constant too, which I take to be DRAW for value 2. That means importing com.evtetra.applet.base.widget.PaintWidget into ConsoleAction. I use the PaintWidget-qualified name instead of some local constant or an inherited field, because ConsoleAction is an action listener and not a widget, and ConsoleControl.track uses the same qualified form.

Behaviour only stays the same if PaintWidget.DRAW actually equals 2, so I still need to check its value before relying on that. A test could pin down that mapUpdate triggers the same render level, DRAW, with reason "update", that the literal 2 did before.